The payment screen fragment starts network calls for checking a coupon and sending the cart, but it never stops them. If the user leaves the screen while a request is still in flight, the result callback still runs afterward. It touches views that no longer exist, such as the coupon button and progress bar, or shows toasts with a stale context. This can crash or misbehave, and it keeps the fragment alive longer than it should. Any pending request from this screen should be abandoned once the screen's view goes away.

Right now `checkCopen` and the two `sendCart` call sites each build an Rx chain on `apiInterface`. Each one subscribes on `Schedulers.io()`, observes on the main thread and calls `subscribe` with success and error lambdas. The returned `Disposable` is thrown away. Those lambdas reach into fragment state. The coupon error path resets `btnGetCopen!!.text`, the pay error path calls `Toast.makeText(context, ...)`, and the success paths probably update views or start navigation too. Nothing ties the subscriptions to the fragment's lifecycle. A slow response that arrives after the user navigates back therefore runs against a destroyed view hierarchy, and the lambdas keep the fragment referenced until the call ends.

My fix is to keep one `CompositeDisposable` as a field and wrap each `subscribe(...)` result in `disposables.add(...)`. I then clear it in an `onDestroyView` override before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch view fields. A fragment on the back stack can lose its view while the instance survives, and `onDestroy` would be too late for that case. I'm using `clear()` and not `dispose()` because a disposed composite rejects anything added later. If the fragment comes back and builds a new view, `checkCopen` or the pay flow has to be able to subscribe again on the same instance. I'm not pulling in an extra lifecycle library like AutoDispose for three call sites.

Edge cases. A request that has already finished is harmless to clear. The coupon progress and button state may be left mid-update if the view dies, but that view is being thrown away anyway. `lastCopen` is assigned before the request, so it stays set even when the request is cancelled. That leaves fragment state unchanged from today. I should check whether `sendCartWithOutCopen` or any other method in this class also subscribes without keeping the disposable. If one does, it needs the same treatment. The wrapping adds one closing parenthesis to each chain, and I need to get those right.

To test this, I'd back the API with a delayed or never-completing observable, start `checkCopen`, and destroy the view with a FragmentScenario moved to DESTROYED or by replacing the fragment. The success and error lambdas must not run after that, so no view access and no toast. I'd also test that a fresh view on the same fragment instance can still start and finish a new coupon check.